At checkout, the promotion dialog can get a price answer with no e_info field. An example is an answer with count 1, e_code 0 and an empty ch_pur. The dialog already shows a placeholder row for "no ordinary strategy" answers. Tapping that row should show the toast "暂无普通策略信息哦!" and nothing more. Today the tap crashes the cashier screen. The tap should be handled cleanly, and a test should cover it.

In ZDCLFrementDialog, the row click handler calls notifyDataSetChanged on zdclMoreAdapter and toasts the tapped name. It then reads result.getE_info() into e_info and takes its size straight from result.getE_info().size(). It walks that many entries, matching rows by posdis_name, and the first equal name wins. If the server leaves e_info out, Gson leaves the field null, so the size call throws. The dialog has its own placeholder branch for this kind of answer, so the placeholder row is easy to reach and tapping it crashes. My fix is to take the size from the local e_info and use 0 when it is null. The loop then does nothing, and the toast already shown is the only effect. I prefer this to defaulting the field inside PriceBean, because the guard stays at the one place that dereferences it. Other readers of getE_info probably deserve a look for the same assumption.

For the test I log in as cashier, skip the member screen, add two JEANS and open checkout. I get the dialog by its "zdFrementDialog" tag and call zdcl with a ResultBean parsed from JSON that has no e_info, using the "普通优惠" name. Then I tap the row "暂无普通策略信息哦!" in dialog_listview2_zdclxianshi. The test pins down that nothing throws and that the latest toast is that same text.